In TrialRecordFragment, showConfirmed takes an int parameter called `bool`, even though it carries a confirmation status compared against STATUS_CONFIRM and STATUS_NO_CONFIRM. The name misleads readers into treating it as a flag. It should be renamed to say what it holds, with no change in behaviour.

showConfirmed(int bool) stores the value in `state`. It returns early for the customised variant and otherwise branches on STATUS_CONFIRM and STATUS_NO_CONFIRM, toggling the confirmed and not-confirmed views, notifyWebView and updateConfirmView. The value is an int status code, not a boolean, so calling it `bool` suggests a two-way flag where there are really named states, and the existing Javadoc already speaks of status values. I'm renaming it to `status` and using that name in the assignment and both comparisons. The logic, the early return and the order of branches stay as they are.

A Java parameter rename changes nothing at call sites, so callers are unaffected. This fits alongside similar renames in the evidence fragments and the upload adapter, where names like param1 and present become uploadList and percentSum. There is no behaviour to test beyond what already exists. A check that each status still drives the same view visibility would be enough.